The discover location row no longer lines up with the code around it. The location header view, the main activity's navigator and the analytics helpers now expose clearer, readable names, and the sibling discover rows already use them. This row still calls the old, unclear forms, so it falls out of step with the rest of the discover screen. It should work against the current APIs and behave exactly as before. Tapping change-location opens the location picker. Tapping the user icon logs the impact event and shows the impact sheet.

Today the row's bind step returns early for anything that is not a LocationBucketItem. For a location item it sets the header title to the discover string, refreshes the header and resolves the host activity through `f_2.b(context)`, a helper whose name tells me nothing. It then registers the two taps through setter-style calls, `setOnChangeLocation` and `setOnUserIconClick`. The change-location tap calls `presentLocationPicker` on the navigator. Analytics comes from the unclearly named `e7` package.

The other discover rows are moving to Hilt's `FragmentComponentManager.findActivity` and to the `analytics` package, so I want this row on the same footing. The header view now exposes its title as `binding.title` and takes its callbacks as assignable properties, `onChangeLocation` and `onUserIconClick`. The navigator method is now `openLocationPicker`. I could wrap the old setters to avoid touching call sites, but a shim would keep two names alive for the same thing. Matching the sibling rows directly is simpler.

The behaviour must not drift. The Activity cast still happens at bind time and throws if the context does not resolve to one. The MainActivity cast still runs only inside the change-location callback. The impact sheet still gets `LocationDialogDismissListener(this)`. I'm dropping `private` from `binding`, probably so the dismiss listener or other collaborators can reach the header; I should check who needs it.

A test should bind a LocationBucketItem and check the title text. It should fire both callbacks and confirm that `openLocationPicker` runs and that ACTION_SEE_IMPACT goes out with Source/Discover. It should also confirm that a non-location item leaves the row untouched.